The password-verify presenter's methods have misleading names. `submitCode`, `resendCode` and `verifyAccount` actually send a reset code to an account, change the password and reset the password. The contract says each one takes a code string. Callers like the change-password screen read wrongly, and the mismatch invites misuse. The names and parameters should describe what each call does.

In the change-password fragment's submit handler, the verify-account state calls `submitCode(account)`. The other state passes the entered password to `resendCode` when `accountApi.isLoggedIn()` and to `verifyAccount` otherwise. In the presenter those bodies send a reset code by text or mail, change the password with the ticket, and reset it through `accountApi.resetPassword`. The contract's javadoc claims every method takes a code, and `verifyAccount`'s parameter is even named `code` while it receives the password. Renaming is the whole fix. Keeping the old names with better comments would leave every call site misleading.

I rename them to `sendResetCode(account)`, `changePassword(password)` and `resetPassword(password)` in the contract, the presenter and this fragment together, and update the comments that mention the old names. Behaviour must not shift. A test should pin that the logged-in branch still reaches the change call and the logged-out branch the reset call. Any other implementers or callers of the contract probably need the same renames and still need a look.